The activities in the app's GIF creation flow are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RelativeLayout) dialog.findViewById(...). The support library we build against lets findViewById infer the target type, so these casts are redundant. They add noise, lint flags them, and they make the view-binding code harder to read and change. We want the casts gone across the video trimming screen and the other activities and view holders. Behaviour must stay exactly the same: every lookup still returns the same view and gets the same listeners.

In the trimming activity's onCreate, every view lookup carries a manual cast. That covers the banner RelativeLayout handed to AdManager.bannerAds, the four time TextViews, the play ImageView, the VideoView, the RoundedHorizontalProgressBar, the TimeLineView, the RangeSlider, the resolution TextView and SeekBar, and the back and save ImageViews, which only receive a click listener. The progress dialog does the same for its DonutProgress and its banner layout. The project builds against a support library whose findViewById probably declares a generic return type on both the activity and the Dialog. If so, every one of these casts is dead syntax, and lint reports each one as redundant.

The fix is to drop the casts and let the assignment target drive type inference. Where the result goes into a typed field or local, such as rangeReachTime, videoView, mProgressBar, mTimeLineView or seekbar, inference gives the declared type with no extra work. For iv_backpress and btSave the result is used only for setOnClickListener, which View already has. Those lines can call findViewById directly, because inference falls back to View there and no ImageView-specific method is needed. I prefer this to a ViewBinding or ButterKnife migration. That would be a much larger change, touching layouts and build setup, for what is really a cleanup.

One edge case matters. Where the result is passed as a method argument, the target type comes from the parameter. AdManager.bannerAds(adLayoutMain) in this file still goes through a declared RelativeLayout local, so nothing changes there. In other activities the call becomes AdManager.bannerAds(findViewById(...)) with no local. That compiles only if bannerAds has a single overload, so the target type is unambiguous, and the inferred type then matches the parameter. I need to check that signature. Any place that calls a subclass method on an inline lookup with no typed target still needs its cast. The GifEditorActivity Glide call into((ImageView) findViewById(R.id.imageview)) keeps its cast, probably because into() is overloaded and cannot infer the type.

Behaviour does not change at runtime. The generic method still performs an unchecked cast to the inferred type. A layout whose view type doesn't match would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. Null results behave the same as before.

Beyond this file, the same cleanup applies to ImageArrangeActivity, GifEditorActivity, GifHistoryActivity and the SelectImageActivity view holders. In ImageArrangeActivity and GifEditorActivity the RelativeLayout import becomes unused once the banner casts go, so it should be removed. GifHistoryActivity still declares parentRelativeLayout and may keep that import. I'll also simplify ImageArrangeActivity.this.activity to activity while I'm there. Other files in the project probably hold the same pattern and should get the same treatment.

No new behaviour needs tests. What should be pinned down is that the project compiles cleanly and the redundant-cast lint warnings go away. A smoke run of the trim screen should confirm that play, back and save respond to taps and the progress dialog still shows its DonutProgress and banner. An instrumentation test that launches the activity with a "filepath" extra and checks the views are non-null would catch any type mismatch.